The start check stops on the first screen waiting for the user, but when that screen has a dialog open (a permission or Bluetooth prompt, say), the output shows only the screen underneath. The dialog's texts should be printed and the dialog should appear in the PNG, so we can see what the user actually faces.

Right now AppStart launches through AppHost, prints the screen's class name and the texts from AppHost.texts(), and then writes target/start.png. The screenshot only draws the activity window's decorView. A dialog has its own window, so neither the printed texts nor the image include it. On a first start the app quite likely shows a prompt before anything else, and that prompt is exactly what we want to check.

In AppHost I'll ask Robolectric's ShadowDialog for the latest dialog and keep it only if isShowing, so one that has been dismissed doesn't count. AppStart then prints a "Dialog:" header and the dialog's texts, reusing texts() with the dialog's decorView as the root. That probably means texts() needs an optional root view, which I'll have to check. The screenshot dims the screen, then draws the dialog's decorView centred on top, roughly how Android places it. The test should pin down that the dialog's texts appear after the screen's and that there is no "Dialog:" output when nothing is showing.